Files with more than one dot in their name, such as "report.2024.12.pdf" or "backup.tar.gz", get an empty MIME type from OpenFileUtil.getMIMEType, so they cannot be opened with the right app. The type should come from the final extension, and both overloads should agree.

Both getMIMEType overloads, the one taking a File and the one taking a String name, find the extension with indexOf("."). That is the first dot, so the substring for "report.2024.12.pdf" is ".2024.12.pdf". That key is not in fileTypeMap, the `!!` throws, and the catch returns "". Switching to lastIndexOf in both places makes the key ".pdf", and probably ".gz" for the tar archive, assuming fileTypeMap has that entry, which I should confirm. The comment in the String overload says it uses the first dot, so it needs to say last dot.

Edge cases stay as they are. A name with no dot gives -1, substring(-1) throws, and the catch still returns "". A leading-dot name like ".bashrc" yields the same key either way. The File overload uses file.name, so dots in directory names never count. A test should cover a multi-dot name through the String overload, a multi-dot name through the File overload, and a name without a dot returning "".